The test suites each repeat their own ways of registering members, logging in, building request maps and adding addresses on the stub server. The partner tests have a private Members class with its own phone numbers and login parsing. The cart, home and address tests each post their own address form. The shared Backend helper only offers a password login and a "log in as a new member" shortcut, and neither fails when the server refuses. The wanted outcome is one shared set of steps that every suite uses, so the suites stop drifting apart and a failed login or register fails the test at once.

Backend today has logIn, which posts LoginDto to UrlControl.LOGIN and keeps the result. It also has logInAsNew, which requests a code through VERTIFYCODE, registers "8615700" plus a counter with password "pass123", keeps the answer and returns the phone. Keeping goes through one private keep method. It parses BaseResponse<LoginBean> and hands the data to LoginModel.saveLoginBean without looking at the code. A refused register therefore quietly saves null data, and the test fails later somewhere unrelated. Members in the partner package already does better: its private login throws AssertionError with the JSON when the code isn't 200. But it is private to that package, and it keeps the member through PreferencesUtils.saveLoginData rather than LoginModel.

I want Backend to own the pieces, split by what each test needs. The first is a general register(phone, password, invitationCode) that fetches the SMS code and answers the LoginBean without keeping it. The partner tests register fans that must not become the logged-in member. Next, newMember(invitationCode) fixes the number pattern and "pass123". A public use(member) keeps a member as LoginModel does. logInAsNew then becomes use(newMember("")), with "86" put in front of getCellphone(). That relies on the server answering the cellphone without the area code, which I need to check against the stub. Last, a private answer(json) replaces keep and asserts code 200, so logIn and register both fail loudly.

I could have moved Members into the shared package as it is. But it would still carry a second phone scheme ("86137…") and a second way of keeping the login. One counter, NEXT_MEMBER, and one keeping path (LoginModel, as the app's login does) make less to reason about. Members shrinks to inviter, built on Backend.newMember. Its logIn, use and text callers need to move to Backend's versions, and those call sites still need a look.

The address helpers differ per suite. Shopper posted Beijing Chaoyang ids and omitted tower and tags. Buyer posted a default Shenzhen address and then listed the book. Member posted Shenzhen Nanshan with a fixed mobile. I'll take Member's fuller form, which is the one the address form sends, and make mobile a parameter. The shared map(String...) helper comes from Buyer. Shopper's home tests that asserted Beijing text, and Buyer callers that used the returned list, need adjusting. Member also drops its own laidOut and rows in favour of Backend's.

Tests should pin down that logInAsNew still returns an 86-prefixed phone that can log in with "pass123". They should also check that a fan registered through register does not replace the kept login. And a non-200 register or login answer has to throw with the server's JSON in the message.